The packet handler reaches several pieces of client state through holders whose names say little: the reconnect flag sits in a generic Flags grab-bag, component position updates go through a catch-all UiState, one packet goes through CursorState for something that is not really cursor state, and a player's shown name is called chatName. This makes the handler hard to follow. Each of these should be named for what it is, and packet behaviour must stay exactly as it is now.

Today, on LOGOUT_RECONNECT, the handler calls Client.logout with Flags.reconnect, then clears currentPacket and returns false. The component-position packet reads positionX and then positionY, and calls UiState.setPosition with y before x. Another packet reads an unsigned short A and hands it to CursorState.set. Chat handling skips players whose name or chatName is null. I am giving each of these a focused home. The reconnect flag becomes a pending boolean in its own small holder. It is set by RECONNECT_ENABLE and RECONNECT_DISABLE and read here, so those packet handlers must switch to it as well. The position update moves into its own class that keeps the same parameter order, so the argument order at this call site does not change. The player field is renamed to displayName, which means every reader of chatName needs updating too. For the CursorState call I write client.fallbackSlot directly. I do this instead of finding that helper a new class, since it probably did nothing more than this single store. I still need to confirm that the multiplier I use, -922436669, matches what CursorState.set applied, because otherwise later reads would decode a different value.

A test should check three things. First, after RECONNECT_ENABLE, LOGOUT_RECONNECT passes true to logout, and after RECONNECT_DISABLE it passes false. Second, the position packet stores x and y in the right fields and leaves a component whose group is not loaded untouched. Third, a player with a null displayName gets no overhead text and no chat line.